The executeBindings method of FragmentToolBindingImpl is hard to read because its local variables carry meaningless names. The title text is called str, the formatted image-type label is str3, the unboxed PNG flag is safeUnbox (the same name as the helper that produces it), and the two background resource ids are textViewMboundView4 and textViewMboundView5. When someone traces why a view shows a given background or text, they have to map each name back to its source by hand. The locals should have names that say what each value means, and the binding's behaviour must stay exactly the same.

executeBindings collects values from the tool view model under a set of dirty-flag masks and then applies them to the bound views. The title LiveData feeds mboundView8 under mask 97. The image type, formatted with the "原始照片格式：" prefix, feeds mboundView1 under mask 98. The DPI feeds mboundView2 under mask 104. The PNG flag is unboxed with ViewDataBinding.safeUnbox and selects which of two background resources goes to mboundView4 and which goes to mboundView5, applied under mask 100. The logic is fine. What makes it hard to follow is the local names.

str and str3 say nothing, and the gap in the numbering suggests a relationship between them that does not exist. safeUnbox is the worst case: it shadows the name of the helper it is assigned from, so a line like `if (safeUnbox)` looks like a call rather than a boolean test. textViewMboundView4 and textViewMboundView5 make the values sound like views, when they are really resource ids passed to setBackgroundResource.

I want to rename these locals only. title is the value read from oTitle. imgTypeText is the formatted string built from oImgType. isPng is the unboxed PNG flag. view4Background and view5Background are the resource ids. I am not touching the flag arithmetic, the masks, or the updateLiveDataRegistration indices. Those indices (0, 1, 2) are tied to the field ids that the LiveData change handler probably switches on, and any change there would alter behaviour rather than readability. I considered also pulling the resource ids 2131232635 and 2131232636 into named references, but that reaches past a pure local rename. Without checking what those ids resolve to, I would rather keep them as literals.

Edge cases come down to keeping every assignment and read intact. isPng has to keep its null-to-false unboxing. The two ternaries have to keep the swap: view4 gets 2131232635 when isPng is true and view5 gets 2131232636, and the reverse when it is false. The flag updates that OR in 256/128 and 1024/512 must still test the renamed boolean with the same polarity, including the negated `!isPng` in the second one. title and imgTypeText are still declared null before the view-model block, so a page-only change (0x10) that skips that block still leaves them null. In that case the later setters are skipped too, because their masks do not match. currentType, imgDpi, isPc, isType and the click-listener local keep their names.

Nothing outside this method should refer to these locals, so no other code needs to change. I still need to grep for the old names in case a comment refers to them. The existing comments talk about views 4 and 5 and the PNG flag rather than the variable names, so they should still read correctly after the rename.

A test should pin down the observable bindings. With a true PNG flag, mboundView4 gets 2131232635 and mboundView5 gets 2131232636. With a false or null flag, the assignment is reversed. The title text lands in mboundView8, the prefixed type string lands in mboundView1, and the DPI string lands in mboundView2. Running such a check before and after the rename confirms the rename changes nothing observable.